Building ToolVideoListFragment gives deprecation warnings. They come from the calls that read the "LIST" and "ITEM" serializable arguments from the fragment's Bundle. The build output should be clean, with no change to how the fragment and its video item views read their arguments, so real warnings stay easy to spot.

In onCreate, ToolVideoListFragment reads its videos with requireArguments().getSerializable("LIST") and casts the result to ArrayList<VideoItem>. That method already has @Suppress("UNCHECKED_CAST"). The nested class that holds the ListVideoPlayer does the same in onViewCreated, reading "ITEM" and casting it to VideoItem, and that method has no suppression at all. The untyped getSerializable(String) is deprecated on newer Android APIs in favour of the overload that takes a Class. Both call sites therefore produce deprecation warnings.

I could switch to the typed overload. It only exists on newer API levels, though, so it would probably need a version check or a compat helper, and that adds branching for no change in behaviour. I'll keep the calls as they are. I'll add "DEPRECATION" to the existing annotation on onCreate and put a new @Suppress("DEPRECATION") on onViewCreated, so the warning is silenced only where it occurs. Runtime behaviour stays the same, so no new test is needed. The only check is that the file compiles without deprecation warnings.